Across the test suite, the admin's home folder is written as the bare number 7 and the root channel as 5. Nobody reading these tests can tell what those numbers mean. If the seeded keys ever change, every test has to be found and edited by hand. The tests should refer to these well-known keys by name, the same way they already use the admin user's key.

In this test, userRecordReadsBackAsWritten checks that the admin's home folder key is 7, both before the record is saved and after it is read back. Many other tests use the same 7. They set it as a document's location and parent key, and ExplorerIT and PropertyIT pass it when creating folders and looking up keys. The integration tests also pass 5 as the parent when looking up channels. ObjectRec already holds ADMIN_USER_KEY for the seeded admin user, so the natural home for the folder and channel keys is next to it, as NEW_ADMIN_FOLDER_KEY and ROOT_CHANNEL_KEY. Defining a separate constant in each test class would just spread the same duplication around.

The constants need to be added to ObjectRec with exactly the current values, so that nothing behaves differently. Every literal use then switches to the constant, and the integration tests that don't yet reference ObjectRec get an import. This test should keep pinning down that getHomeFolderKey returns the seeded folder, now stated by name. The 5 inside the posted form strings and request paths ("put/5/save/channel", "PARENT", "5") stays literal, so those still need a look to confirm they agree with ROOT_CHANNEL_KEY.